After sign-in, the user's entitlement status is decided from the wrong field of the first package in the entitlement response. Users whose plan the backend reports as active can be saved as "new". The saved status should follow the field the backend now uses to mark a plan active.

When the entitlement call succeeds, the code takes `response.result.packageInfo` and looks only at the first entry. It saves "active" when the list is non-empty and that entry's `isActive` is true, and "new" in every other case. The raw response is then kept as JSON through Gson. The flag that really marks a plan as active is probably now carried as `activeTillDate` in the package info model, so reading `isActive` gives the wrong result. I am changing the check to read `activeTillDate == true` and updating the comment to match. The rest stays as it is: only the first package counts, a null or empty list gives "new", and an inactive first entry gives "new".

The `== true` comparison only makes sense if `activeTillDate` is a Boolean, nullable or not, since the safe call already makes the result nullable. Despite the date-like name, I need to confirm that in the model and its serialized name, since other files change alongside this. I also need to look for any other readers of `isActive`. A test should check four cases: a first package with `activeTillDate` true gives "active", false or null gives "new", an empty list gives "new", and a null list gives "new".